The compose button on the message list should shrink when the user scrolls down and extend again when they scroll up. Right now it stays at its full size over the list. That wastes space and hides content, which is the problem shrink-on-scroll is meant to solve.

FabScrollListener already holds the fab and branches on dy. When dy is above zero and a boolean field on ExtendedFloatingActionButton is set, it calls a method with argument 2. When dy is below zero and the field is clear, it calls the same method with 3. Those member names are unclear. I take them to be the extended-state flag and the internal shrink/extend dispatch, but relying on internal members is fragile. I'd rather call the public isExtended(), shrink() and extend(), which say what is meant and keep the same guard. That guard means dy == 0 does nothing, and each transition fires only once per direction.

The listener also needs to be attached. In RefreshFragment, I look up the compose view as a nullable ExtendedFloatingActionButton and add the listener to recyclerView only if both exist. The cast to LinearLayoutManager further down stays as it is, so the list's manager needs a check. A test should cover three cases: a downward scroll on an extended fab shrinks it once, an upward scroll on a shrunk fab extends it, and a zero scroll does nothing.